The three-item DuoWan fragment does not build against the rest of the project. It reads its arguments and host activity through unclear single-letter methods, calls the image helper through a method named a, and loads the team logo through classes in c.b.a packages that nothing provides. It should use the real Glide 3 API, the standard Fragment calls, and the image helper's current loading method. The screen must still show both images, and the logo must still appear as the top drawable on the name text. Until then, the fragment cannot be compiled or shown.

Right now onCreateView reads the "hz_bean" DuoWanHZBean through i().getSerializable and takes its context from d(). bindData pushes bean.getImg() and bean.getImg1() through ImageLoadUtil.a. It then loads bean.getLogo() as a Bitmap through a chain j.c(context).a(...).f().a(new g<Bitmap>), whose callback a receives a c_2 animation. None of those names means anything here. ImageLoadUtil now offers loadImage(Context, String, ImageView) and display, not a, so the fragment has to move to real names.

The mapping is one for one. i() becomes getArguments() and d() becomes getActivity(). ImageLoadUtil.a becomes loadImage. The logo chain becomes Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same: it wraps the bitmap in a BitmapDrawable, sets its bounds to the minimum size, and places it as the top compound drawable. I keep a custom target rather than sending the logo through loadImage, because the logo is not an ImageView. For the logo I pass getActivity() to Glide.with. ImageLoadUtil deliberately goes through the application context, because Glide 3 behaves differently for a FragmentActivity. So whether getActivity() is the right argument here, or whether the application context fits better, still needs a look.

I am not changing behaviour beyond the renames. If no arguments are set, bean stays null and bindData still dereferences it, as the existing comment warns. The sibling fragments (DuoWanThreeFragment, VpMainFragment) use setArguments in the same way. A test should create the fragment with a "hz_bean" argument and check three things: both ImageViews receive loads for getImg and getImg1, the logo bitmap ends up as the name text's top drawable, and that drawable has non-empty bounds.